The view-binding classes, including LockMemberSetActivity_ViewBinding and its siblings for other activities and fragments, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups don't match the project's resource ids, and the bindings can't wire up their fields and click listeners. Every binding should resolve its views through the standard R.id namespace, so that fields like nbTitle, nameView and backHomeView are found in the layout and the screens behave as before. The field names and error-message text should not change.

Right now the constructor of LockMemberSetActivity_ViewBinding passes R.ViewIds.nbTitle, R.ViewIds.nameView, R.ViewIds.idView, R.ViewIds.modifyTypeView, R.ViewIds.timeValidityView and R.ViewIds.backHomeView to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The aapt-generated R class puts view ids under R.id, not R.ViewIds. Those references therefore don't point at the ids the layouts declare. It's unclear why the name ViewIds appears here. The fix is to use R.id everywhere, which is the namespace Butterknife-style bindings normally use.

I considered adding a ViewIds alias class inside R, or a holder that forwards to R.id. That would hide the mismatch rather than fix it, and R is generated, so hand edits to it would not survive a build. A plain rename at each call site is the smallest correct fix. For nameView and backHomeView, the id passed to castView has to be the same one passed to the findRequiredView call just before it, so both get updated. I'll keep the description strings, the DebouncingOnClickListener wiring, and the nameViewRef and backHomeViewRef assignments exactly as they are, since unbind() relies on those refs to detach the listeners. The same R.ViewIds pattern shows up in PanelTypeActivity_ViewBinding, ControllerSetFragment_ViewBinding, MixPadD1LightSettingFragment_ViewBinding and probably other bindings, so I'll grep the whole project for R.ViewIds and fix every hit in one pass. Otherwise some screens would still fail to build or bind.

Once it's done, the first thing to confirm is that the project compiles with no references left to R.ViewIds. A test should inflate each affected screen, check that every bound field is non-null and of the expected type, and check that clicks on nameView and backHomeView still reach onViewClicked. It should also call unbind() and confirm the listeners are cleared.